The world menu's drawing code is hard to read in two places. The highlight call passes its slot index with a pointless "+ 0" that is split across two lines. The label-backing rectangle code uses a misspelled variable, stringWidht, and the unclear names wFact and hFact for what are really the icon's width and height. Clean these up so the code reads clearly, with drawing behaviour left exactly the same.

In WorldMenu's slot loop, once scrollOffset reaches zero, Effects.highlight receives i + 0 as its last argument, which is just i. Writing i directly keeps the value identical and lets the call fit on one line. Further down, in the icon-label block, the code measures the label with largeFont.width into stringWidht, clamps it to the icon's width, and fills a 0x303030 rectangle horizontally centred on ScreenInfo.width and vertically centred against the icon's height. The names hide that intent. wFact and hFact are simply Assets.icons[index].getWidth() and getHeight().

I am going with stringWidth, iconWidth and iconHeight, a rename limited to this method, instead of reworking the later Text.draw call, which still calls getHeight() itself. Caching those values there would be a separate change, and this one should stay a pure rename. All three variables are locals, so nothing outside the block needs updating. I need to keep operator precedence intact: the shifts still apply to (ScreenInfo.width - stringWidth) and to (iconHeight - font height). A render comparison before and after should show the same pixels, including when a label is wider than its icon and gets clamped.